Every emulator test class (menus, game, packs, layers) repeats the same setup and teardown that starts a Phone and stops it afterwards. A fix in one copy can miss the others. The test classes should share one setup-and-teardown so it lives in a single place.

Right now PackTest has its own phone field, a @Before start() that builds a new Phone and goes to the main menu, and an @After stop() that calls phone.stop(). MenuTest, GameTest and LayerTest each hold a near-identical copy of the field and the two methods. I want a common abstract base class that owns the phone field, starts the Phone before each test and stops it afterwards. All four classes extend it and drop their copies, along with the now-unused After imports and, outside PackTest, the Before imports.

PackTest is the odd one because it also calls toMainMenu in its setup. I keep that as its own @Before, named toMainMenu so it does not override the base start(). JUnit 4 runs superclass @Before methods before subclass ones, so the phone already exists when toMainMenu runs. A test should pin down that each PackTest case still begins at the main menu and that the emulator is stopped after every test.